The camerakit view bindings (MusicPlayActivity, SearchMusicActivity, VideoEffectActivity, VideoShareSegment, MusicItem and others) look up their views through a separate id holder, CameraKitResources.Id. Every other part of the module refers to view ids through the generated R class. These two ways of naming the same ids invite drift: a layout id that is renamed or added in R can silently fail to match the holder. The bindings should resolve every view from the same ids the layouts declare, in the same way as the rest of the module. Which view fills which field, and the required-view checks, should not change.

Today MusicPlayActivity_ViewBinding imports CameraKitResources.Id and passes constants like Id.song_cover, Id.toolbar_navigation and Id.start_point into Utils.findRequiredViewAsType. That call throws if the id is missing or the view has another type, and the quoted field name goes into the error. The sibling bindings do the same thing. Some import CameraKitResources.Id directly. Others, like VideoEffectActivity_ViewBinding, VideoShareSegment_ViewBinding and MusicItem_ViewBinding, import CameraKitResources and write CameraKitResources.Id.xxx in full.

The problem is that the holder is a second source of truth for ids. The layouts declare their ids, and the build generates them into R. If CameraKitResources.Id is kept by hand or mapped separately, it can fall out of step with the layouts. The symptom would be a required-view failure at bind time, not a compile error. Pointing the bindings straight at R.id means a renamed or removed id breaks the build instead.

I'm choosing a mechanical switch: import com.sina.weibocamera.camerakit.R and replace each Id.x or CameraKitResources.Id.x with R.id.x, using the same names. I considered keeping CameraKitResources and making its fields alias R.id. That still leaves an extra layer that every new binding has to remember. It's simpler to drop the dependency from the bindings entirely. I won't touch the type arguments, field names or the quoted error strings. Each lookup keeps the same target field and class, for example RoundedImageView for mSongCover and LottieAnimationView for mAnimationView.

There are edge cases to check. The toolbar ids, toolbar_navigation and toolbar_menu_layout, come from an included toolbar layout. The comment already notes the layout must include it. That toolbar probably lives in a shared or common module, so I need to confirm those ids are merged into camerakit's R. With library resource namespacing, they might only be visible through the other module's R. Generic names like tip, cancel, play, loading, bg and total_time are used by several bindings. In R they are one shared id per name, which is fine because each lookup is scoped to its own source view. Still, I should make sure CameraKitResources didn't map any of them to a different value than R does.

The rest of the camerakit bindings need the same treatment, including the remaining toolbar lookups in VideoEffectActivity_ViewBinding. After that I'll search for other users of CameraKitResources. If the bindings were its only users, it can probably go. If not, it stays for now.

For tests, the compile step catches any id name with no R.id counterpart. Beyond that, I'd like an instrumentation or Robolectric check that inflates each affected layout and constructs its binding without an exception. For MusicPlayActivity, that check should confirm mCancel and mCutMusic resolve to the toolbar's ImageView and LinearLayout. It should also confirm mWaveView is a MusicWaveView inside the ObservableScrollView mWaveScroll. Doing the same for SearchMusicActivity, VideoShareSegment and MusicItem would pin down that field-to-view wiring is unchanged.